The main screen's source no longer lines up with the app's data layer. The log classes, their DAO calls and the log-file constructor have all moved or been renamed, so the screen can't build. A double back-press also exits through a separate exit listener instead of the shared base-activity path that shows the interstitial ad first. I want the screen to compile against the current data layer, and quitting to run through the interstitial like the other screens.

Today MainActivity imports LogEntry and LogFile from the old entities package. It saves pending entries with studentDao().insertEntries, and builds a LogFile from just a title and an image before passing it to insertLogFile. The data layer now uses the app.model package. Its DAO methods are insertDetails and insertStudent, and LogFile takes a leading id. I'll pass 0 there, which probably lets the database assign the key. currentLogId still comes from the insert's return value, so later addImageEntry rows keep pointing at the log just created. The read screen gets the same package and naming update.

For exiting, the second back press inside the window currently calls exitListener.onExit() and then finishApp(). I'll call super.onBackPressed() instead, so BaseActivity handles it the same way LogFilesReadActivityAll now does. The existing comment already notes that each press posts its own reset, so an earlier timer can clear the flag early; I'm not changing that timing here. The tests should pin down four things. Two quick presses leave the activity finishing with interstitialManager cleared. A single press shows the click_to_exit_but toast. A second press three seconds later starts over. Stored logs and their entries read back through the renamed DAO calls.